The button-content lambda class is hard to follow because its parameters have meaningless names. The secondary constructor takes an entry called "e". The three invoke parameters are called "field", "field1" and "field2", even though they are really the button scope, the composer and the changed-flags value. Anyone reading the three kind branches has to work out each time which argument is which.

I want these names to say what the values are, so the casts and flag checks read clearly. The behaviour must stay exactly the same.

Right now ButtonContent has a constructor that takes a CalendarInfo named "e" and stores it as payload, with kind set to 2. Its invoke takes three Any? parameters named field, field1 and field2. Every branch casts them the same way. The first is cast to j0_2; in the else branch it is bound as buttonScope. The second is cast to a0.s_2 and used as the composer. The third becomes the Int flags or extendedFlags. These names come from nowhere in particular, so the branches read as opaque casts. Names that match the roles the branches already give the values would make the code explain itself.

I'll rename the constructor parameter to calendar and the invoke parameters to scopeArg, composerArg and changedArg. I'm keeping the "Arg" suffix on purpose. The local names composer, flags and buttonScope already exist inside the branches, and reusing them for the parameters would shadow or clash with those locals. The suffix keeps the raw untyped argument separate from the cast value.

Renaming parameters of an override of a Function3 invoke is allowed, and callers pass these arguments by position, so nothing at call sites should change. That is probably true for the constructor too, though I should check there are no named-argument calls to it. Changing local names does not alter behaviour, so what must stay fixed is the logic itself. In kinds 0 and 1, the (flags and 17) == 16 test together with composer.z() still leads to Q(). In the else branch, the mask-6 handling that picks 4 or 2 from composer.f(buttonScope) stays the same. Since nothing observable changes, the existing UI tests should pass as they are.